AITaskListFragment no longer lines up with its view model's current API. Assigning the tag as a property and reading the tag-5 picture data owner as mjPicDataOwner do not match what the view model now exposes, so the fragment probably does not compile. It should build again and keep attaching the right data owner for each tag.

Right now initData assigns viewModel.tag directly. For tag 5 it attaches viewModel.mjPicDataOwner, and it does this both in initData and in the later branch that reattaches when the view is recreated. The view model side appears to have changed: the tag is set through setTag, and the tag-5 owner is named MJPicDataOwner. Sibling screens like CaseListFragment and AIMagicTagListFragment are moving to setTag in the same way. So the fix here is purely call-site alignment. I call setTag(tag) in initData and use MJPicDataOwner in both tag-5 branches. The branching for the other tags, including the shared picture owner for tags 1 and 4, stays as it is.

The capitalised name is unusual for a Kotlin property. Still, it is what the view model exposes, so I follow it rather than rename it in a shared class. Calling setTag before attaching keeps the existing ordering. A test should check that each tag, especially 5, attaches the expected owner on first load and again after view recreation.